The new reader toolbar's view binding exposes five named icon fields: back, search, book info, edit and ad. They do not line up with the toolbar's real views. Each one is looked up by its own ID, which the toolbar layout probably does not have. The binding throws a "Missing required view" NullPointerException when any of them is absent, so the toolbar can fail to inflate. The edit field is also typed as an EditText, although it is an icon. Each named field should resolve to the matching icon already in the toolbar, with the correct image-view type, so the reader screen opens and the buttons work.

The toolbar binding has two sets of fields for the same row of icons. toolIcon1 through toolIcon5 are the generic AppCompatImageView slots inside toolGroup. idBackIv, idSearchIv, idBookinfoIv, idEditIv and idAdIv are named fields that callers probably use for click handling. In bind(), the named fields are looked up with ViewBindings.findChildViewById against R.id.id_back_iv, id_search_iv, id_bookinfo_iv, id_edit_iv and id_ad_iv. If a lookup returns null, bind() throws a NullPointerException naming the missing resource. The toolbar layout most likely carries only the tool_icon_N IDs, so those lookups fail and binding the toolbar crashes.

idEditIv has a second problem: it is declared as android.widget.EditText. The edit control sits in the same icon row as the others. findChildViewById is generic, so the cast happens silently at assignment. Once the field points at a real icon, leaving it as EditText would give a ClassCastException in place of the current NullPointerException. I am retyping it to AppCompatImageView in the field, the constructor parameter and the local in bind(), to match toolIcon4.

For the mapping I follow the order of the row. Back is tool_icon_1, search is tool_icon_2, book info is tool_icon_3, edit is tool_icon_4 and the ad entry is tool_icon_5. The named fields then become aliases of the same View objects that toolIcon1–5 already hold. I keep the null check and error message for each lookup, pointed at the new ID, so a real layout mismatch still fails with a clear message.

I see two other options. One is to add the id_*_iv IDs to the layout, but every view can carry only one ID, and the tool_icon_N IDs are already used by the generic fields. The other is to drop the named fields and have callers use toolIcon1–5 directly. That would change every caller for no gain and lose the readable names. Keeping the names while pointing them at views that exist is the smallest fix. The same mismatch shows up in the password, bottom bar, note dialog and edit-watermark bindings, and those are being given the same treatment alongside this one.

What to check around it: any caller that treats idEditIv as an EditText, for example reading text or setting input listeners, stops compiling and needs a look. It probably only sets a click listener, which works the same on an image view. Because each named field and its toolIcon counterpart now hold the same view, any code that sets listeners on both probably overwrites one with the other. That needs a scan of the reader screen's toolbar setup. I also want to confirm the icon order in the layout really is back, search, info, edit, ad. A shifted index would wire the wrong action to a button without any error.

A test should inflate the toolbar binding and assert that bind() completes without throwing. It should check that idBackIv is the same instance as toolIcon1, idSearchIv as toolIcon2, idBookinfoIv as toolIcon3, idEditIv as toolIcon4 and idAdIv as toolIcon5. It should also check that idEditIv is an AppCompatImageView. A UI check that tapping each icon fires its intended action would catch an ordering mistake.